The buffering time that the buffer event detector reports is wrong whenever more than one status update arrives during a stall. It only covers the gap since the latest update, not the whole stall. The duration should be measured from the moment buffering started, so reported stall lengths reflect real user-visible waits.

Right now the detector parses each playback update and snapshots the state into previousPlaybackState. On every call it also overwrites timePreviousPlayBackState with the current time. calculateTimeTaken subtracts that timestamp from now, so it only ever measures the interval since the previous call. If updates keep arriving while the player is still buffering, each one resets the clock. When the buffer end is finally reported, the duration is just the last polling gap instead of the whole stall.

The fix is to stamp the time only when parseStatus returns a BufferStart, and to leave it alone on every other result. Updating the snapshot on each call stays as it is, because transition detection needs the latest state. The comment in calculateTimeTaken should say that the measurement runs from the start call, whatever calls came between. I should check the edge cases. A second BufferStart without an end in between would restart the clock. A buffer end with no prior start would measure from the field's initial value, which probably needs a look.

A test should use a controllable clock with a start at 1000 ms, an intermediate non-event update, and an end at 1750 ms, and expect 750.